The notification screen's Back button doesn't go where it should. It decides the destination from the "MESSAGE" extra, but that holds the text being shown, not the screen to return to. When the extra is absent, it crashes. Back should return to the screen the caller named, and fall back to login otherwise.

Right now btnBack reads getIntent().getStringExtra("MESSAGE") and switches on it. Callers put the display text in "MESSAGE" and the return target in "RETURN"; for example, the login flow sends MESSAGE "Blocked" with RETURN "login". So the switch almost always lands in the default branch and goes to LoginActivity, whatever screen the caller asked for. On top of that, switching on a null String throws a NullPointerException, so a caller that sends no extra crashes the screen.

I'll read "RETURN" instead and switch on an empty string when it is null. That way a missing value takes the same default path as an unknown one and opens LoginActivity, and I don't need a separate null branch. I'll update the default comment to match. A test should start the activity with MESSAGE "Hello" plus each of "intro", "web", "login", "game", an unknown value and null. It should check that the message is displayed and that Back opens MainActivity, WebActivity, LoginActivity, GameActivity, LoginActivity and LoginActivity.